The settings screen's WhatsApp opt-in switch and its log-out action call SplashViewModel methods with misleading names: observeSplashState, observeSplashLoading and observeLogin. Readers cannot tell what each call does. The methods and callbacks should be named for the actions they perform, with no change in behaviour.

Today, toggling whatsappOptinSwitch on calls observeSplashState, which subscribes to splashUseCase.optInWhatsappPreference. Toggling it off calls observeSplashLoading, which wraps optOutWhatsappPreference. The log-out path calls observeLogin, which runs loginUseCase.logout and routes the result to onLoginSuccess and onLoginError. None of these names describe the work, and the "login" handlers actually handle a logout result. That makes the settings code read as if it were observing splash state. I want to rename the three public methods to optInWhatsappPreference, optOutWhatsappPreference and logout, and the private handlers to onLogoutSuccess and onLogoutError. I'll also update the doc comments that mention the old names.

This is a pure rename. The subscription bodies, schedulers and posted values stay the same. Other callers of the old names probably exist elsewhere and still need a search and update so the build passes. A test should confirm that the switch and the log-out action still reach the same use-case calls. It should also confirm that both the logout outcomes post true as the first element, with an empty message on success.